The click handler in EffectButton names its local variable `codeListener`, yet the value is a `CodeHandler`. That is not a listener, and the name misleads readers. Rename it so the name matches the type, without changing what clicking a button does.

In the anonymous ActionListener, `actionPerformed` casts `getTopLevelAncestor()` to `CodeHandler` and stores the result in a local called `codeListener`. The switch then uses it: types 1 and 2 call `addCode(code)`, type 3 calls `clearCode()`, and any other type does nothing. The name suggests an event listener, but the object is the frame that handles the code. That is confusing, especially inside a class that really does register an ActionListener. The same vague-name cleanup is going on elsewhere in the project, for example `tmp` and `tmpImageIcon` in other classes.

I will rename the local to `codeHandler` everywhere it is used: the declaration and the three calls. This is a pure rename, so the cast, the switch cases and the comment stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. If there are tests for button clicks, they should still show that types 1 and 2 add the code, type 3 clears it, and other types do nothing.